The helper class that turns stored URI strings into document objects, compares them and resolves them below a root refers to the support library's document type and its methods through short, unclear names such as a_2, a(), b() and l(). Nobody can tell from reading it which call builds a document from a plain file, which opens a tree URI, which returns the URI and which looks up a child. The surrounding picker and file task code has the same problem. The code should use the library's public, readable names so it can be maintained and checked against the documentation, with no change in behaviour.

Right now the helper holds everything as a_2. A "file" scheme goes through a_2.a(new File(uri.getPath())) and any other scheme through a_2.b(context, uri). The prefix tests in fromUriRelative and fromUriInList compare against root.a().toString(), resolveUri counts root.a().getPathSegments() and looks up each extra segment with root.b(segment), and isSameFile compares document1.a() with document2.a(). The behaviour is reasonable, but the names don't say what they do. Even the Javadoc has to explain itself in terms of "a_2.b(context, uri)" and "the two a() values". From how each call is used, a() is the document's URI, static a(File) is the plain-file factory, static b(Context, Uri) opens a tree, and instance b(String) finds a child by name.

So the work is a faithful rename onto the public DocumentFile API: the import becomes android.support.v4.provider.DocumentFile, and the calls become fromFile, fromTreeUri, getUri and findFile. I'm not adding my own wrapper or alias. A wrapper would keep a second vocabulary alive, and the point is that a reader can look up each call in the library documentation. Each mapping has to match what the old call did. fromTreeUri is the factory for non-file schemes, not fromSingleUri, because the stored strings are roots and folders that are later walked with findFile. I'll update the comments too, so the Javadoc on fromUriString and isSameFile names fromTreeUri and getUri.

Every control path stays as it is. A null string still gives null. Scheme selection is still a plain equals on "file". The relative checks are still a raw string-prefix test, so the first matching root in list order wins, and a sibling whose URI merely starts with the root's string would still match. resolveUri still returns the root when there are no extra segments and null as soon as a lookup fails. Each lookup in that loop is made on root, not on the previous result, even though the comment says otherwise. That needs its own look rather than being slipped into a rename. isSameFile keeps its rules: two nulls match, one null never does, otherwise URIs are compared with equals.

This can't be done in one file. Everything that passes these documents around must switch to the same type at the same time or the project won't build. FileDeleteTask uses l(), e() and j() for listing, the directory check and delete. FilePickerPage builds its storageRoot and addMountRoot markers with the file factory and keys scroll positions by the URI. PickerDialog extends a dialog fragment class under an unclear name and calls a(), b() and l(). Those also want their readable names: setStyle, onCreateView, getDialog, getResources, and on the adapter and layout manager notifyDataSetChanged and findFirstVisibleItemPosition. The further changed files probably need the same treatment, and I'll grep the project for leftover single-letter calls on these types.

The edge cases I care about are the ones a wrong mapping would break silently. If getUri were confused with getName, isSameFile would still return booleans but compare the wrong thing, and the picker labels for internal and external storage and the add-mount marker would also match any other file with the same name. If fromTreeUri were confused with fromSingleUri, findFile on the result would fail for content URIs.

Tests should pin down several cases. fromUriString returns null for null input, and a "file" URI gives a document whose getUri path equals the input path. isSameFile returns true for two nulls, false for one null, and true for two fromFile documents built from the same path. resolveUri returns the root itself when the URI has no more segments than the root. fromUriInList picks the first root whose URI string is a prefix.